In the business details pass test, one assertion reads the confirmation dialog's "Pass Has Been Applied" text by casting a looked-up view to TextView. The other checks in the test class go through shared helpers. This one should follow the same style, so the test stays uniform and easier to maintain.

After applying pass 1 in BusinessTest, the test fetches ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_text) on it. It casts the result to TextView and compares getText().toString() with "Pass Has Been Applied". That cast is the only reason the file imports android.widget.TextView. The rest of the test uses helpers such as shown(page, id) and apply(page, id). There is probably also a text(view, id) helper, most likely defined in AppTest, that takes a root View.

A dialog is not a View, so I can't pass it to that helper directly. Its window's decor view is a View, though, and it holds the dialog's content. So I call getWindow().getDecorView() and pass that to text() along with R.id.tv_text. The cast goes away, so the TextView import goes too. I still need to check that text() returns the view's text as a String that can be compared with the expected message. The assertion itself stays the same: after the pass is applied, the latest dialog's tv_text must read "Pass Has Been Applied".